A panel of links, such as one grouping Clock and Mail, should be resizable through its size handle once it is selected, and the new size should still be there after the app restarts. At present nothing checks that dragging the handle resizes a panel or that the size survives a restart. Panels are edited often, so a silent regression here would go unnoticed.

Only a test is being added; no other code file is touched. The existing editing tests work with plain links. A panel is a link object whose shape is "panel" and whose links list holds several apps. To select it, I long-press a member such as "Mail", which opens the panel's card. Then I tap "anchorAction", which selects the panel, and tap "PanelClose" to dismiss the card. After that, "sizeHandle" should be on screen. I drag it 60 px left and 60 px down with no hold, and I expect the handle to follow the finger. Loosely, its center x should drop by more than 30 and its y should rise by more than 30.

The second half covers persistence. I call start() with no seed data, which probably relaunches the activity on the stored layout. Then I select the panel the same way and assert that the handle center equals the post-drag position. Using the handle's own position, not the panel bounds, keeps the check independent of how the panel lays out its members. The tolerance allows for touch slop and snapping, so the test does not depend on exact pixel movement.